The practice-screen page list and several related composables hold their state in fields and parameters typed with unclear short names (a1, c0_2, h0_2) and read integers through an unclear f() call. Nobody can tell at a glance which of these are read-only state, which are mutable, and which hold an int. The goal is for these to be typed and read as the standard Compose runtime state types, so the code says what it holds. Behaviour must not change: the same pages, labels and selections should appear.

In PageItemsContent, previousState and nextState are declared as a1, but the constructor takes two c0_2 holders. Each row reads practiceViewModel.selectionStart and selectionEnd through f() to build the range label. The label is " · A" for the start row, " · B" for the end row, " · A–B" when both equal the index, and "" otherwise. What these types are is clear only from how they are used. a1 has getValue, c0_2 is cast from a1 and holds mutable values, and h0_2 yields an int. So they act as State, MutableState and MutableIntState. I want to name them that way and call getIntValue instead of f().

I could leave the names alone and add comments, or introduce local aliases. Both leave readers translating at every use, and the names are shared across files, so the fix has to be the same everywhere. PageListBuilder has the same fields and constructor, and casts its State fields back to MutableState in invoke. That cast still holds, because the constructor only ever assigns MutableState, which is a subtype of State. MetronomeLambda's casts on captured and payload, StageViewContent's three fields and the leadBars read, and PageComposable's constructors all have to move together. Otherwise the calls that pass these holders from one lambda to the next stop lining up. I also need to check that PracticeViewModel declares selectionStart and selectionEnd as MutableIntState, so that getIntValue resolves. Other callers of these constructors probably need the same update.

Nothing about behaviour should move, and a test should pin that down. With selectionStart 2 and selectionEnd 5, row 2 reads " · A", row 5 reads " · B" and the other rows are empty. When start and end are equal, that row reads " · A–B". The selected-row highlight and page navigation should be unchanged.